Updating a lecture registration that is already cancelled, or saving an edit that keeps the registration's current status, is handled wrongly today. Cancelling an already-cancelled registration again gives back a seat it no longer holds. Resubmitting the same status, for example to change only the student's name, is treated as taking a new seat and can be refused because of the lecture's state. Marking something paid, or cancelling a payment, when the current status does not allow it proceeds with an empty status instead of failing with a clear error.

In updateLecRegister, a cancel request (target status 2, 5 or 9) writes the row without returning a seat only when the target is 9 and the current status is 7, which is the waiting-cancel case. Every other cancel goes into the branch that returns a seat, so cancelling a registration already in 2, 5, 7 or 9 returns a seat twice. I'm widening that guard to cover all four current statuses, since none of them holds a seat. In the non-cancel path, a request whose status equals curStatus falls into the final "register" branch. That branch checks lec_status and throws 1, 2 or 3, or takes a seat. I'm adding an equal-status branch that only writes the row, placed before that final branch. I'm also adjusting the comment there so it reads "status change".

In updateRegPay and updateRegPayCancel, the status value is derived from the current state. When no rule matches it stays as an empty string, and the update still runs. I'm throwing RegistException 8 for pay and 9 for pay-cancel when the status is empty. Failing here is clearer than writing an empty status.

Tests should pin down several things. Re-cancelling a registration already in status 2 must leave the first waiting registration at 7, meaning no seat is passed along. An update that keeps status 3 and only changes stuName to "Kept" must persist the name and must not be refused, even though the lecture is full. A second updateRegPay on a paid registration must give reason 8, and updateRegPayCancel in that test's state must give reason 9.